The binding class for the student leave-application fragment, ApplyLeaveStudentFragment_ViewBinding, calls view-lookup helpers on Utils named only b, a and c. Sibling binding classes such as ReviewQuestionFragment_ViewBinding have the same problem. Other bindings call the helpers by their descriptive names, so this class is out of step with them and probably does not compile against the library. I want it to bind the same views by the same ids, with the same click handlers, through the same helper calls the rest of the project uses. Then the leave screen builds and behaves like the other screens.

Right now the constructor of ApplyLeaveStudentFragment_ViewBinding fills each field on the target from the source view using three Utils calls. The names b, a and c say nothing about what they do. From how they are used, b takes a source, an id, a description string and a class, and returns a typed view. a takes a source, an id and a description and returns a plain View, and c takes that View and casts it to the requested type. The plain-View path covers the four clickable views: tvValueFrom, tvValueTo, ivAttach and btn_applpyLeave. Each of those is stored in a member (viewValueFrom, viewValueTo, viewAttach, viewApplyLeave) and given a DebouncingOnClickListener that calls selectFromDate, selectToDate, attachFile or applyLeave.

The class implements Unbinder and uses DebouncingOnClickListener, so this is probably Butter Knife-style generated binding code. The binding Utils there is called as findRequiredViewAsType, findRequiredView and castView. Other binding classes in the project already use those names, for example SchoolImageAndAchievementActivity_ViewBinding and CommunicationMessageDetailsActivity_ViewBinding. I am not sure the short names exist on the Utils the project links against, so this file is probably a build failure, and at best it is an inconsistency. The clean fix is to map each short call to its descriptive counterpart by signature: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView.

I could add short aliases to a local Utils, or rewrite the bindings as plain findViewById with manual casts. Both would leave this class unlike its siblings, and either would take on error reporting the library already does. Keeping the library's own calls also keeps the "field '...'" and "field '...' and method '...'" description strings meaningful. Those strings are presumably what appears in the exception when a required view is missing or has the wrong type.

The structure stays exactly as it is. Every R.id reference stays unchanged, including the misspelled btn_applpyLeave, because the layout presumably declares that id. The description strings stay byte-for-byte, and so do the typed classes (TextView, EditText, ImageView, Button). The clickable views keep their two-step lookup, first the plain View and then the cast. The untyped View is still needed for the listener and is kept in the member field for unbinding. Collapsing those into one typed call would drop that reference.

This is one of a set of fixes. ReviewQuestionFragment_ViewBinding needs the same b/a/c replacement. Other bindings, such as SchoolImageAndAchievementActivity_ViewBinding and CommunicationMessageDetailsActivity_ViewBinding, reference R.ViewId rather than R.id, which probably does not resolve either, and they need switching to R.id. I should search the whole source tree for remaining Utils.a/b/c calls and R.ViewId references, since other files likely have them too. Where a field is bound to a differently named id, like tv_message from tv_messageAlumni or iv_attach from iv_attachAlumni, the id has to stay as written.

The first check is that the project compiles. Beyond that, a test should inflate the leave fragment's layout and create the binding. It should assert that every field is non-null and of the declared type. It should click tvValueFrom, tvValueTo, ivAttach and btn_applpyLeave and confirm the matching target method runs once. A missing or mistyped view should fail with an error naming the field description. After unbinding, I should check that the stored click views no longer fire the handlers, if the unbind method clears them, which still needs a look.